CompanyFilterWriter, along with the other input writers in app.course, declares its interface and writer parameter with short, unclear type names (v1.f_2, v1.g_2). This makes the serialization code hard to read and trace. It should refer to those types by their readable Apollo API names, with serialization behaviour unchanged.

CompanyFilterWriter implements v1.f_2, and its a method takes a v1.g_2 writer. For each CompanyFilter field whose b flag is true, such as searchText, it calls writer.a with the field name and value. Nothing is written unconditionally, so an all-unset filter writes nothing. The type names say nothing about what they are. They are the input field marshaller and input field writer, as the other writers and ContentItem use them. I want to point them at com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter.

I am keeping the fully qualified names inline rather than adding imports. That matches how CourseWriter and OrganizationUpdateWriter are handled, and it keeps the edit to the two signatures. The method name a and the body stay as they are, so the field-by-field conditional writes do not change. The same names are already used across the sibling writers, ContentItem and the mutation classes, so the types still line up. A test should check that an all-unset filter writes no fields, and that a set searchText holding null reaches the writer as null.